The trade screens call the shared trade and header helpers under names that no longer match. In one place it is startActivity, in another isTradeReady, then applyLookFace, childClickListener and appendData. The helper layer is being settled on one naming, and this fund query screen has to follow it or it stops compiling. Its behaviour must not change. The record-detail popup, the login guard on the list and confirm requests, theme refresh, the header click listener and paged table filling should all work as they do today.

This fund query screen reaches the shared trade plumbing in six places. It opens the full-record view through startActivity(TradeText.class, bundle). It gates requestList and submitConfirm on TradeUtils.isTradeReady(). It refreshes the header theme with header.applyLookFace(). In the title setup it registers itself as imple.childClickListener, and it pushes each page of rows into the table with table.appendData(list, pageOffset). The sibling screens are moving to one vocabulary: startScreen, TradeUtils.isLoggedIn, header.refreshLookFace, a listener field on the title config, and refreshData on the table. Once those helpers are renamed, this file's call sites need to match.

I'll rename the call sites in place and not add local wrappers or aliases that keep the old names alive. Wrappers would keep two spellings going, and the other screens are being updated to the new names directly. The guards keep their shape: requestList and submitConfirm still return early when not logged in. The table call still gets the same pageOffset that storeTableData uses, so raw fields and display rows stay on the same indexes for submitConfirm. I should still check that refreshData at a non-zero offset adds a page in place and does not clear the rows before it. If it clears them, the scroll paging would drop earlier pages.

The build is the main check. By hand, a test should confirm that tapping a row opens TradeText with the "str" bundle, that nothing is sent when logged out, that a second page lands at its offset, and that a theme change still restyles the header.